In the short-video live screen, two things go wrong. When loading goods info fails, the error is silently dropped and the user sees nothing. When a picked video's duration and size are read, the media player is never released, which leaks native resources every time a video is picked. Fix both.

The goods-info request in ShortLiveViewModel posts successful results to goodsInfoLiveData. Its error callback is empty, so a failed request leaves the user with no feedback at all. Other places in the code probably call the existing showTip extension on a Throwable to surface errors. Calling it here gives consistent behaviour without adding new LiveData just for errors.

For the video metadata, a MediaPlayer is created inside the try, given mVideoPath, prepared, and read for duration, videoWidth and videoHeight. It is then abandoned. MediaPlayer holds native decoder resources until release is called, so each call leaks one. I'll create the player before the try and release it in a finally block. That way it is freed whether prepare succeeds or throws. The swallowed-exception fallback stays as it is: width and height remain 0 and duration keeps its default. The swapped width/height assignment afterwards stays untouched. A test should check that release runs even when setDataSource throws, and that a failed goods request triggers the tip.